The login screen no longer compiles after the Glide upgrade. The GIF request listener in LoginFragment2 still uses nullable parameter types that the new RequestListener interface does not accept. The listener needs to match the new signatures so the build passes and the animated logo still plays once.

The login fragment attaches an anonymous RequestListener<GifDrawable> to a GIF load. In onResourceReady it calls setLoopCount(1) on the resource, and onLoadFailed returns false. After the Glide upgrade, the interface declares some parameters non-null. The overrides still declare them nullable, so Kotlin no longer treats them as overrides. I make the target in onLoadFailed non-null. In onResourceReady I make resource, model and dataSource non-null and keep target nullable, which I expect matches the new declarations. That needs confirming against the library. Suppressing the error or moving to a different listener type would not fix the mismatch, so I only change the types.

The body stays the same. The resource!! is now redundant and only causes a warning, so I leave it. The Glide version bump lives elsewhere, and I should check other listeners in the project for the same issue. There is no practical unit test. The checks are that the module compiles and that the GIF plays exactly once.